The HK protocol structs such as QueryStockRsp read and write themselves through stream types and methods with unclear single-letter names. The input stream is `b` (`b_2` in one struct), the output stream is `c`, and nearly every call is `a`, `b` or `c`. A reader cannot tell which call opens the struct, which writes a field and which closes it, and the same letter means different things in different structs. I want these structs to use descriptively named stream types and operations. The bytes on the wire and the field tags must not change.

Today `writeTo(c os)` first calls `os.a(_jce_double_precision_)`. It then calls `os.a(value, tag)` for `error_no` at tag 0 and for each non-null string at tags 1 to 6, and it finishes with `os.b()`. `readFrom(b is)` opens with `is.c()`. It reads `error_no` with `is.a(error_no, 0, false)`, reads each string with `is.a(tag, false)`, and assigns `_jce_double_precision_` from `is.b()` at the end. Opening the struct and writing a field go through the same overloaded `a`. On the read side, `b()` closes the struct here but opens it in HisOrderRspInternet. That mix-up is the whole problem.

I am renaming in place to `JceInputStream` and `JceOutputStream`, with `beginStruct`, `write`, `read`, `readString` and `endStruct`. I am not adding a wrapper or more comments. The comments already explain the ordering and have not made the calls readable, and a wrapper would add a layer without removing the letters underneath. The rename is mechanical: tags, call order, the null checks on strings, the unconditional write of `error_no`, and `false` on every read all stay the same. The precision value still goes out first and is still assigned last.

The risky part is overload resolution. Byte fields in QueryHoldInfo and QueryHistoryTradeExInfo used to go through a separately named `b(byte, int)` and will now share `write` with int, double and String. So a byte field must still bind to the byte overload and not widen to int. Strings get their own `readString` because their read takes no current value, and `readString` returns whatever the stream gives when a tag is absent. Every other struct in the package and every other caller of these stream classes has to move together. Whether the library classes themselves are renamed still needs a look.

A test should round-trip QueryStockRsp with every field set, and again with the strings null and `error_no` at 0. It should also check that the encoded bytes match what the old calls produced.